In the binding for the customer-qualifications detail screen, several container fields are named differently from the layout IDs their comments point to. For example, `bigCarUploadRoot` holds `big_car_uploadView_root`, `reasonRoot` holds `info_reason_root`, and `cangkuTimeUploadRoot` holds `info_cangku_time_uploadView_root`. Searching by ID does not find the field. The edit-screen binding already uses names such as `bigCarUploadViewRoot` and `smallCarUploadViewRoot`, so the two screens disagree. These section containers should be reachable under names derived directly from their layout IDs, so callers and maintainers can move between layout and code without guessing.

Today `AppActivityCustomerQualificationsDetailLayoutBinding` exposes seven `LinearLayout` and `UpLoadImgView` fields whose names drop parts of the layout ID. `bigCarUploadRoot` and `smallCarUploadRoot` lose the "View" from `big_car_uploadView_root` and `small_car_uploadView_root`. `cangkuTimeRoot`, `cangkuTimeUploadView`, `cangkuTimeUploadRoot`, `reasonRoot` and `ziyouUploadRoot` lose the leading "info" and in places the "View" as well. Each field's doc comment already names the exact ID it corresponds to, so the comments are correct and the names are what disagree. `bind` looks up each view by ID, breaks out to the missing-view error if any lookup returns null, and finally hands everything to the constructor positionally.

The fix I want is to rename just these seven members to the plain camel-case of their IDs. That gives `bigCarUploadViewRoot`, `infoCangkuTimeRoot`, `infoCangkuTimeUploadView`, `infoCangkuTimeUploadViewRoot`, `infoReasonRoot`, `infoZiyouUploadViewRoot` and `smallCarUploadViewRoot`. This also lines up `bigCarUploadViewRoot` and `smallCarUploadViewRoot` with the names the edit-screen binding already uses for the same sections. Code that treats the two screens alike can then read the same field names.

I considered changing the layout IDs instead. That would ripple into every `R.id` reference and the doc comments, and the IDs are the stable, documented side. I also considered keeping the old names as aliases next to new ones. That would leave two public fields per view and keep the confusion alive. A straight rename is the smallest honest change. I'm deliberately not touching the other fields in this class, such as `cangkuTimeText`, `reasonText` or `cangkuUploadRoot`. This pass is about the section containers and the time upload view, and widening it would multiply caller churn.

Inside the class, the rename has to reach four places consistently: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The parameter order must not move. Arguments are matched by position, and several neighbours share the `LinearLayout` type, so a reorder would compile but silently swap containers. The null checks and `break missingId` flow stay exactly as they are, so a missing ID still produces the same "Missing required view" error. The cast of the root to `LinearLayout` still happens only after all children are found.

Outside the class, every caller that reads the old names stops compiling. That is useful, because it finds them all. The activity driving the detail screen probably toggles visibility on these roots, so it needs updating. I still need to search the project for each old identifier, including any adapter or helper that receives the binding. Nothing else about the layout changes. The comment in `bind` still holds: a section is hidden through visibility, and deleting any of these IDs makes `bind` throw.

A test should inflate the detail layout, call `bind`, and assert that each renamed field is the same instance as the view found by its ID. For example, `infoReasonRoot` should be the `findViewById(R.id.info_reason_root)` result, and `infoCangkuTimeUploadView` should be the view at `info_cangku_time_uploadView`. This pins down that the positional constructor call still routes every view to its own field. A second check should remove one of these IDs from a test layout and confirm that `bind` still throws the missing-view error naming that ID.